The trade order screen only offers a "today's orders" page, so someone looking at one stock's orders cannot see what they currently hold in that market without leaving the screen. A holdings page should sit first, beside today's orders, listing the positions for the screen's market. From each row the user can open the stock, buy, sell, share the holding, or see that stock's orders. The existing holdings fragment should be reused for this page rather than rebuilt, and it has to build cleanly against the project's current APIs.

Today TradeOrderActivity's initBaseView builds its pager from a single TodayOrderFragment with the today_order title. I want HoldRecordFragment in front of it, created through newInstance with a dip2px(49f) value, mode 1 and stock.market, under the hold title. The fragment is to be fed by a shared assets ViewModel that loads the account summary and picks the card for the market. Its rows come from an adapter whose click types 0, 1, 2, 5 and 6 match the branches already in the fragment's click handler.

The fragment itself is mostly right, but several of its references probably do not line up with the current code, and I still need to check each one. It implements listener.MarketChangeListener, while the interface should be referenced from the market package. It calls RecyclerStyleHelper.applyStyle, where the helper's entry point is apply. The share branch (type 5) calls shareDialog.show(getContext()), where the dialog expects showFrom. Finally, refreshData carries @Override, but nothing in BaseFragment, MarketChangeListener or LandTitleContainer.ChangeListener seems to declare it. I'll drop the annotation and keep the method as a plain public method, since callers still use it. Renaming things elsewhere to match the fragment would be the wrong direction, because other screens probably already depend on those names.

The behaviour of refreshData must not change. Mode 0 builds the list from whatever the shared model already holds, with no request, and other modes wait on the observer registered in onViewCreated. Because the activity passes mode 1, the holdings page gets its data through that observer path. The fragment's other callers still need a look to be sure they pass the mode they expect. A test should pin down that the order screen shows two tabs with holdings first. It should also check that a market with no matching card gives an empty list rather than a stuck loading state, and that the share and orders actions still open their targets.